The read-only category summary and the factory that builds field summaries still depend on the old `fielddata` interfaces. The SDK's own field types now cover these fields. The summaries should accept the SDK field types so the `fielddata` dependency can go away.

Right now ReadOnlyCategoryField keeps its data as `fielddata.CategoryFieldData`, and its constructor takes that same type. FieldControllerFactory casts each Field2 to a matching `fielddata` interface, and the category case casts to `CategoryFieldData`. Because of these casts, Field2 implementations have to keep implementing the `fielddata` contracts. I want the SDK types used throughout, so the category summary should take the SDK's `FieldData` for both its field and its constructor. It still passes that value to `super(data)`. I need to check that CategoryField's constructor accepts `FieldData` and that any category-specific accessors are still reachable. The file already imports `FieldData.CategoryFieldData`, so that narrower type is an option, but I'm using `FieldData` to match the cast in the factory.

The factory's other cases move over too: NumberSdkField, MoneyFieldData, PodioField and DateFieldData. The summary constructors for number, money, duration and date probably need matching signature changes. A mismatched cast still throws ClassCastException, as the factory's comment says. A test should build a category Field2 and check that the factory returns a ReadOnlyCategoryField rather than throwing.